The timeline reply adapter and the screens around it still call the brand-specific utility class GarrerelUtils, and they use the oddly suffixed preference getters such as getLong2. The shared helpers are being given neutral, consistent names, and every caller needs to use them. That keeps the reply list and the related activities compiling and working the same way after the rename.

At present TimelineReplyAdapter imports com.garrerel.util.GarrerelUtils. It reads the display name through GarrerelUtils.getUserDisplayName, twice, and takes the density bucket from GarrerelUtils.getDensityBucket. When the display name is non-null and non-empty, it loads the user id with AppPreferences.getLong2(context, "UserId", 0L). The utility class is being renamed to AppUtils, and the preference getters are losing their "2" suffix. Callers that are not updated will stop compiling, so this is a mechanical rename. I keep every argument and condition exactly as it is. The display-name guard, the "UserId" key and the 0L default do not change. I am not restructuring anything else here, such as the double getUserDisplayName call or the inflate-per-row behaviour, because that would mix unrelated changes into a rename.

The same swap is needed in the sibling classes that use these helpers, including SocialTimelineAdapter, TRFListDetailActivity and WatchEventActivity. In each one, getLong2 becomes getLong, and getString2 becomes getString wherever it is used. I still need to check that the renamed getters keep the same semantics and defaults, so that a user id of 0 still means no logged-in user. A test should check that the reply adapter resolves userId from preferences only when a display name is set.